Building the parameter page fails for an energy box whose record carries no consumption settings: the page breaks instead of showing the box. The box should still appear with its CO2, cost and energy objects, and simply have no energy type or cost-label settings.

In the energy-box branch of ParameterPageBuilder, after I set the CO2, cost and energy object numbers from sbox, the code unconditionally casts box.body to Container.AltRecord and reads kind and size into the energy type and label-cost flag. When the record belongs to an energy box that has no consumption settings, the body is not an AltRecord, so that cast throws a ClassCastException and the whole page build stops.

I check the type of box.body right after the three object setters and break out of the case when it is not an AltRecord. That way the box keeps the objects it already has and skips only the consumption fields. I prefer this over catching the exception or guessing default values, because a missing body is a valid state, not an error. I still need to confirm that breaking here does not skip anything else the case does for every box, such as adding energyBox to the page. A test should build a page with an energy box whose body is not an AltRecord and check that its three objects are set and nothing is thrown. A second test with an AltRecord body should show the energy type and label-cost flag are still set as before.